In CommodityUnwindActivity, the alpha animator that fades out the scroll view has the generic name `animator0`. That name says nothing about what it does, so the animation block is harder to read and maintain. Give it a descriptive name and leave the animation itself unchanged.

Right now the block builds an ObjectAnimator that takes the alpha of observableScrollView from 1f to 0f. It puts that animator into scrollViewAnimatorSet through playTogether, sets the duration to ANIM_DURATION and a DecelerateInterpolator, and starts it. The only problem is the local name `animator0`. It reads like a numbered placeholder, as if a sibling animator1 should exist, and the reader has to check the ofFloat arguments to see that it is a fade-out of the scroll view. I rename it to scrollViewFadeOut so it matches the existing scrollViewAnimatorSet.

This is a pure rename of a local, so I update the declaration and its one use inside the Animator array passed to playTogether. The target, property, values, duration, interpolator and start call all stay the same. I could also drop the single-element AnimatorSet or the explicit float array, but that would change the structure, and I only want the name changed. Since behaviour is identical, there is no new test to write. It is enough that the code compiles and the fade still runs the same way.